Keeping items from a share link does not report anything to analytics. When the copy request finishes, the task only re-runs a data-store query for the share target, so no "keep" event is recorded for the item type involved. Keeping shared items should send the same keep event, labelled by share target and typed by item, that other keep flows send.

Right now KeepSharedItemsTask posts to the copy URL with the share key and reads the status code from a raw HttpResponse. On network errors it logs response.message. Its notifyDataChanged builds a DataStore query on ShareTarget.collection() filtered by shareInfo.getType() and executes it. That records no event. The API's post now returns a typed HttpResponse2, so I need to declare it as HttpResponse2<Void>, since the body is unused, and log response.error, the way KeepMediaItemsAction already does for its network errors.

For the reporting I'm following what KeepMediaItemsAction will do. It will take MediaEvents.getKeepEvent(), apply withLabel with the ShareTarget's label, and send it. Here the label is ShareTarget.collection().label. I also set the item type from shareInfo.getType() so the existing type filter is kept. The cast to ActionRequest matches how the builder chain is typed elsewhere. A test should check that notifyDataChanged sends exactly one keep event, with the collection label and the share's item type, and that the success and network-error paths still return the same SyncResult values.